The hand-written component classes claim to implement local marker types such as FragmentScopedComponent and ComponentMarker instead of Hilt's real component interfaces. Hilt's runtime lookups and casts then see no real component. ViewComponent should present itself as Hilt's fragment component and a generated component, consistently with the other components.

Right now ViewComponent implements the fragment injectors, DefaultViewModelFactories.FragmentEntryPoint, and two local types, components.FragmentScopedComponent and markers.ComponentMarker. Hilt's own machinery knows nothing about those local types. Its managers check against dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent, so the fragment graph probably is not recognised as a Hilt component. The sibling classes are being moved the same way. ActivityComponent, SingletonComponent, ViewModelFactories and ViewModelComponent switch to Hilt's ViewModelComponent, ActivityComponent and GeneratedComponent, and HomeActivity now looks up DefaultViewModelFactories.ActivityEntryPoint directly.

I could keep the local marker interfaces and make them extend Hilt's interfaces. But that keeps a parallel hierarchy alive just to forward to the real one, so I swap the implemented types outright and fix the imports. The fields and method bodies do not change. Any other code that still casts to FragmentScopedComponent or ComponentMarker needs a look. A test should check that an instance of ViewComponent is a FragmentComponent and a GeneratedComponent, and that fragment injection through Hilt's lookup still resolves.